The method in GuideManagerImpl that opens the default-launcher settings tries several candidate screens in order. Its local intents are named intent, intent2, intent3, intent4, intent6 and intent5. The numbers say nothing about which screen each one targets, and they are out of order. Anyone checking or changing the fallback order has to read every class name to follow it. I want each candidate named for the screen it opens, so the order can be read at a glance. Behaviour must stay exactly the same: the same targets, the same order and the same Xiaomi-only step.

This method builds a series of new-task intents and starts the first one that CommonUtils.canResolveIntent accepts. The order is fixed. First comes Settings$PreferredListSettingsActivity, then Settings$PreferredSettingsActivity, then applications.PreferredListSettingsActivity. On devices where Build.BRAND equals "Xiaomi" exactly, applications.PreferredListSettings comes next. After that come Settings.ACTION_HOME_SETTINGS and, last, the HOME chooser through com.android.internal.app.ResolverActivity. Each successful start except the chooser's returns at once. The whole sequence sits inside a try, and its catch logs the exception through NsLog.e. If nothing resolves, nothing happens.

The problem is only readability. The variables are numbered rather than named, and the numbering doesn't follow execution: intent6 is the home-settings step and runs before intent5, the chooser. Why the numbers ended up this way is unclear, but it misleads. A reader skimming the names would expect intent5 to run before intent6. Telling the two PreferredList variants apart also means comparing long class-name strings character by character.

I'll give each intent a name for what it targets. The three unconditional component candidates become preferredListIntent, preferredSettingsIntent and appsPreferredListIntent. The last name reflects the applications package. The brand-gated one becomes xiaomiPreferredListIntent, and the two action-based ones become homeSettingsIntent and homeChooserIntent. With these names the fallback chain reads in order, and the mismatched numbers go away.

The repetition suggests a bigger change: put the candidates in a list and loop over them with one resolve-and-start step. I'm not doing that here. The Xiaomi step is conditional, and the last candidate has no return after it. Folding both into a loop would mean reshaping control flow in code that is hard to test on real devices. A rename can't change behaviour and can be reviewed line by line. If a loop is still wanted, it can come later and build on clearer names. I'm also leaving the case-sensitive BRAND comparison alone, even though the existing comment notes it differs from brand checks elsewhere. It is not part of this task, and keeping the comment beside it keeps that difference visible.

I need to keep the edge cases intact. Every string literal, every setClassName, setAction, addCategory and setComponent call, and every return must stay where it is. Nothing after the chooser attempt relies on a return there, and I'm not adding one. The explanatory comments, including the one before the chooser, stay in place. The variables are local to the try block, so no other code can depend on their names. Nothing outside this method should need to change, but I'll still grep the file to make sure none of the old names was reused later in the method.

A test should pin down the order rather than the names. The idea is a context whose package manager resolves only a chosen subset of these intents, then a check of which intent startActivity receives. Resolving only the home-settings action should start that action and not the chooser. A non-Xiaomi brand should skip applications.PreferredListSettings even when it would resolve. When nothing resolves, startActivity should never be called and no exception should escape. Running that test before and after the rename would show that behaviour is unchanged.